The snake-form arrancar model sets up a `LEGS` body part that does nothing: it is created and positioned but, as far as I can tell, never hooked into the model or drawn. I'd like that dead part gone so the model reads clearly, with rendering unchanged.

Right now the model declares a final `LEGS` `ModelRenderer` and builds it in the constructor with a rotation point of 0, 12, 0. Nothing else in that block attaches it to a parent, gives it boxes or adds children to it. I still need to search the rest of the class, including the render and rotation-angle methods, to confirm nothing else uses it. If nothing does, it is only clutter. The comment above `TAIL_SNAKE` says the tail points are measured from `LEGS`. That describes a coordinate frame for the offsets, not a parent link, so the note can stay as a hint about where the numbers come from.

I could instead make `LEGS` the tail's real parent, which the comment seems to suggest. But that would move the tail's pivot and change how it renders. Deleting the field and its construction together keeps the code compiling, because the field is final and only set there. A check should confirm that the snake form's tail and legs render in exactly the same place as before.